If the device is rotated while the fruit sounds are still loading, the activity from before the rotation keeps loading and finishing its work even though it has been torn down. This can crash, or it can leave the new screen without its pager advanced and without sound. After a rotation, the new screen should still move to the first fruit and play its sound once loading completes.

Right now onCreate fires `new LoadSounds().execute()` and keeps no reference to the task. onDestroy then sets `viewPager`, `soundPool` and the name and image arrays to null. On a configuration change the old task carries on in the background. Its `doInBackground` loop keeps calling `soundPool.load` on a pool that may be null, and its completion callback probably reaches into the destroyed activity's nulled fields. The pool itself is never released either. My fix is to keep the task in a field and call `cancel(false)` on it in onDestroy. The loop also checks `isCancelled()`, so it stops early, and a cancelled task's `onPostExecute` never runs. I'm not interrupting the thread because a polite cancel is enough here. I also release the `SoundPool` before nulling it. The loop gets a `publishProgress(i)` call too.

The test needs a handle on the `ActivityController`, so I keep it as a field. The test should recreate the activity before the paused background executor runs anything. Then it lets the sounds load and checks that the new activity's `viewPager` is on item 1 and that its `soundPool` played `R.raw.apple`.